The intro pager and the other snapping carousels still reference a snap helper class with an unclear name, called through an unclear method. The setOnClick import also points at a stray package. Point these at the real RecyclerView snap helper and the app's utility package, so the screens compile and keep snapping one page at a time.

In IntroFragment the recycler view is configured by setting its layout manager and then calling Q_2().a(this). After that, pagerIndicator is set up with the same recycler view and the image count. The comments say the helper is attached after the layout manager and before the adapter. That ordering matters, and I keep it. Q_2 and its method a have unclear names, and setOnClick is imported from a bare util package. The intent is plainly snapping, so I switch to androidx PagerSnapHelper with attachToRecyclerView, and I import setOnClick from app.util. The same rename is needed in the product image slider, the home section holders and BranchesFragment, and the other setOnClick imports also move to app.util.

I am keeping this a straight substitution rather than moving to ViewPager2, because the indicator is wired to a RecyclerView. The indicator is still sized only at setup, and I leave that alone. A test should swipe the intro list and check that it settles on one page at a time. It should also check that the indicator tracks the current position.